The discount activity detail screen loads its data through calls with unclear short names (b_2.f, .a, .s, a_2, M, and titleBar.O). Nobody can tell what request is made or which callback runs without guessing. The screen should express the same behaviour through the HTTP library's and title bar's ordinary readable API, matching the sibling rich-text activity screens, so it can be read, maintained and compiled consistently.

Today loadDetail builds a DiscountActivityInfoRequest with the "id" intent extra and sends it through b_2.f(this).a(...).s(...). The response arrives in an a_2 callback whose M method reads the MemberDiscountHolder. It stores vipType, sets the pay price text, sets the title through titleBar.O, and loads the HTML content into the web view with a null base URL. The logic is fine. The problem is that the calls go through names whose meaning is unclear. The sibling activities are moving to EasyHttp and HttpCallback, so this file has to move too or it will fall out of step with them.

I am mapping each call to its readable counterpart. b_2.f becomes EasyHttp.get, which matches how UseActRichTextActivity treats f as a GET and j as a POST. a becomes api, s becomes request, a_2 becomes HttpCallback, M becomes onSucceed, and titleBar.O becomes setTitle. The imports change to match. I could wrap the calls in a local helper instead, but that would hide the library again and differ from the siblings. The body of the success handler stays exactly as it is: the same fields, the same HtmlUtils.toHtml call, and the same loadDataWithBaseURL arguments.

A test should pin down three things. The request is a GET carrying the "id" extra. On success the title and the price text come from getMemberDiscountActivityVO(). The web view receives the converted HTML as "text/html" in "utf-8".